The older screens' test bases for venues, sports circles and orders each carry the same copies of the "wait for a toast" and "wait for the next started activity" helpers. Keeping three copies in step is error-prone, and tests for other screens cannot use them. These helpers should live in one place that every screen test can use.

LegacyVenueTest, LegacyCircleTest and LegacyOrderTest all extend AppTest. Each one defines waitToast(String), which idles the main looper until ShadowToast's latest toast text matches. Each also defines waitStarted(Activity), which idles until shadowOf(from).getNextStartedActivity() returns something and then returns that Intent. The three bodies are the same; only LegacyOrderTest documents that replies arrive from the thread pool or loopj's threads. Both helpers rely only on idleUntil, which the subclasses already inherit from AppTest. So they belong on the base class, not in a fresh shared helper class or a fourth copy.

I'll move both methods into AppTest as protected static, keeping their signatures and bodies as they are. AppTest needs the ShadowToast import. It probably already imports Intent, Activity and shadowOf, but I still need to check that. Then I delete the copies and the imports they leave unused: shadowOf, Intent, Activity and ShadowToast in the venue and circle bases, and shadowOf, Intent and ShadowToast in the order base, which keeps Activity for click. Callers of waitToast and waitStarted should compile without edits. The existing screen tests that use them are the check, and they should pass unchanged.